The artwork pager classes each name the same operations differently, and the art picker calls them through cryptic one-letter methods. Every pager should answer to one shared, readably named paged-results contract, so the picker can drive any artwork source without knowing which one it has.

EmbeddedArtPages already behaves like the other pagers. Pages run from 1 to pageCount, and currentPage starts at 0. Its item getter throws IllegalStateException while currentPage is 0 or less. But its method names are getTotalCount, moveTo, moveToNext, moveToPrevious, isPaged and getCurrentItems. FolderArtPager, ListPager and PhotoPager each use yet another set, such as setPage, firstPage, getPage and isPageLoaded, so no caller can treat them alike. I am settling on one naming in the new AlbumInfoResult interface and renaming each method in place: getResultCount, goToPage, nextPage, previousPage, loadPage and getResults. moveToFirst keeps its name. The bodies stay as they are, so the bounds checks in goToPage and the step limits in nextPage and previousPage do not move. For these pages loadPage still just returns true, because the items are probably already in memory. The comment in getResults that names moveTo has to name goToPage instead.

Whether EmbeddedArtPages actually declares AlbumInfoResult, and whether its getCurrentPage, getPageCount and getAllItems fit the interface, still needs a look. ArtPickerActivity must move from ArtSearchResult and its c(), b() and a() calls to getPageCount, getCurrentPage and getResultCount. Any other callers of the old names need updating too. A test should pin down several things. getResults throws before a page is chosen. goToPage rejects 0 and pageCount + 1 and leaves the current page unchanged. nextPage stops at pageCount, and previousPage stops at 1.